Navigating from the album screen crashes when a direction object's artist, item or album id has not been put into its arguments. Reading a missing id should give the default value of -1 rather than failing, so the destination still opens.

Right now getArtistId, getId and getAlbumId in the nested direction classes of AlbumFragmentDirections cast arguments.get(...) straight to long. If the key was never set, get returns null, and unboxing that null into a primitive long throws a NullPointerException. That is probably what happens when a builder or constructor leaves an optional id out and a getter, or the bundle building that uses it, reads the value.

I want each getter to check containsKey first and return -1L when the key is missing. This keeps the getters returning a primitive long, so callers do not change. It is better than switching to a boxed Long, which would only push the null check onto every caller. The -1L sentinel still needs a look against the argument defaults in the navigation graph so that both use the same value. Tests should show that a direction built without the id returns -1L, and that a direction with the id set still returns that exact value.